Users can change their notification settings (message tone, call tone, vibration for messages and calls, LED colour, and snooze), but their choices are not kept. The preferences class can read these values and return defaults, yet nothing stores a new choice. The settings screen needs the picks to persist, so that the notification code and later sessions see what the user chose.

BlaBlaPreferences wraps a SharedPreferences object, and for notifications it only reads. getLedColor, for example, returns the stored "LedColor" int and falls back to LedColour.Blue's numeric type. Without writers, the settings UI cannot record anything, so every read returns its default. I will add one setter per setting, each writing under the same key its getter reads: "MessageToneURI"/"MessageToneTitle", "CallToneURI"/"CallToneTitle", "Vibration", "CallVibration", "LedColor" and "Snooze". I still need to check that the remaining getters use exactly these key strings and types. A mismatch would fail silently and leave the default showing. I store a tone's URI and its title together in one edit so the two never disagree, and I use apply() rather than commit() so the UI thread never blocks on disk.

Snooze is stored as text holding epoch milliseconds, which matches how the end time appears to be read. I document that in the setter. On API 26 and later, channel settings are fixed once the channel is created. So changing a tone or a vibration probably also means deleting and recreating the channel, which NotificationHandler.removeChannel allows. Tests should write each value and read it back, check that both parts of a tone update together, and confirm that the defaults still apply when nothing has been stored.